The start command can type into text fields, but it cannot pick a value on a dropdown. The login screen needs a country chosen from a spinner before a user can log in, so a -Dstart.steps run can't get past it. The type step should work on a spinner by choosing the item whose text matches, and the start command's documentation should say so.

Right now the "type" verb in StartRun looks up the view by its R.id name and casts it straight to EditText before calling setText. Pointing it at a spinner, such as the login screen's country field, fails on that cast, so a scripted run can't get through the login form. I'll keep the same step syntax, type:ID=TEXT, and branch on the view's type. For a Spinner I look through its positions from 0 up to count and select the first one whose getItemAtPosition(...).toString() equals the text. Anything else still goes through the EditText path as before. Matching on the displayed text reads more naturally in a step than a position index, and it keeps the step tied to what's actually on screen.

If no item matches, first throws, which halts the run right at the bad step. That seems better than quietly selecting nothing. The match is exact and case-sensitive. It relies on the adapter's items rendering their label through toString, which I should confirm for the country list. The class doc comment needs a note about the spinner behaviour. To check it, I'd run a start command that picks a country by name and then logs in.